The diagnostics example that launches an app twice with the React Native diagnostics module reads heavier than it needs to. It has a long list of single-class imports, spells out full generic types for locals, and its fake promise has two separate branches for printing what the module resolves with. It should be as short and easy to follow as the unit tests being written next to it, in the same style. It must still run both launches and print each call's result clearly, because readers copy from this example.

Right now the example imports every class one by one: Arguments, BridgeReactContext, JavaOnlyMap, Promise and ReadableMap from the bridge package, the module and package classes, and four Robolectric types including ActivityController. The only reason ActivityController is imported is so the activity local can carry its full type. The printing helper builds a Mockito Promise mock. If the first argument is a ReadableMap, it prints the method name on a line of its own and then each key from a TreeMap copy of toHashMap(), with embedded newlines indented. For anything else it prints Arrays.toString of the arguments. That first branch is the only reason TreeMap and the explicit ReadableMap check are there.

The new test class next to this one already uses wildcard imports for the bridge package and org.robolectric, and it declares locals with var. So the project builds at a Java level that accepts var. I'll bring the example in line with that. The imports collapse to com.facebook.react.bridge.*, com.talsatix.diagnostics.* and org.robolectric.*, and the activity becomes var. ActivityController then needs no import, and TreeMap is no longer needed once the helper is simplified.

For the helper, I could keep the ReadableMap branch and just tidy it. But a single path is shorter. I'll take the arguments as a list, turn them into a string, indent embedded newlines, and break after each ", " so that long results land on separate lines. A map argument then prints through its own toString rather than as sorted keys. That probably depends on how the map class formats itself, so I'll check that a resolved map still comes out readable. Keys will also no longer be sorted. Any ", " inside a value will now cause a line break too, so I need to look at the error and breadcrumb output specifically.

I'll also shorten the comment before the second launch without changing what it says: a new process starts with the platform's handler and the install flag unset. The reflection reset of crashHandlerInstalled stays as it is. Nothing else in the flow changes: the first launch, onHostResume, recordJsError, addBreadcrumb, and pausing and stopping the activity. The example isn't an assertion test. The check is that it still compiles with the wildcard imports, since no class names should now be ambiguous, and that running it still prints both launch headers and one readable line group per promise call.